Tapping the map button on an order always opens the app's own map with the route. Drivers who prefer a navigation app they already have (any app that opens geo: links) cannot send the order there, and have to copy the address by hand. When an order has a route, tapping the map button should first offer a choice of navigator: the app's own map, which stays the default, or an external navigation app. The external app should open on the order's final point. An order with no usable coordinates should still get the "route unavailable" message.

Today `onClickMap` in `ViewOrderFragment` returns if there is no order, and shows the `route_unavailable` toast when the order has no route. Otherwise it starts `MapActivity` straight away, passing `KEY_MY_ORDER_ID` and `MapUtil.Mode.DIRECTION` under the "TAXI_MAP_MODE_INTENT_KEY" extra. The app's map is the only destination, and nothing asks the driver which one they want.

I plan to keep the first two checks in `onClickMap` and replace the direct launch with the navigator picker, `MapNavigationDialogFragment`. I build its arguments with `getDefaultArguments`, preselect `ExternalNavigatorsSource.NaviType.INTERNAL_MAP`, and show it on `getParentFragmentManager()` under a fixed tag so a test can look it up. I am reusing the existing dialog and the NaviType enum rather than handing a geo: intent to the system chooser. The system chooser could never list our own map, which has to stay one of the choices and the default.

The choice comes back as a NaviType ordinal, so the fragment needs a public entry point taking that int. Any value other than `GEO_APP` keeps the current behaviour, the `MapActivity` intent with the same extras. For `GEO_APP` I turn the order into a `TaxiOrder` and walk its `RoutePoint`s. I keep only points where `hasPosition()` is true and collect their `getLatLng()` values. With more than one point I use `LatLngUtils.getDestinationPointString`. With exactly one I use `getSourcePointString`, because a lone pickup point is the only place to go. I then fire `ACTION_VIEW` on "geo:0,0?q=" plus that string.

There are a few edge cases. Some points have addresses but no coordinates, and they are skipped rather than sent as zeros. If no point has a position, or the helper returns null, the driver gets the same `route_unavailable` toast as before, and no empty geo: link is sent. I still need to check that `getSourcePointString` on an empty list really returns null and does not throw. If it throws, I need an explicit empty check. The order can also change or disappear while the dialog is open, so the new method checks `order` for null again. I am not handling the case where no app on the device accepts geo: links. That may need a guard later.

Outside this file, the picker has to deliver the chosen type back to this method. That probably happens through the hosting activity or a container interface that the dialog calls, and I need to look at how the dialog reports a selection today. The new imports, `LatLng`, `LatLngUtils`, `TaxiOrder` and `RoutePoint`, are needed here. The `Uri` import and the `ArrayList` and `List` imports also need checking.

A test should cover the following. Tapping the map button on an order with positioned route points shows the dialog under its tag and does not start an activity yet. Choosing the internal map starts `MapActivity` with the order id and the direction mode. Choosing the geo app, with a handler registered for geo: through the package manager, starts `ACTION_VIEW` whose data is "geo:0,0?q=" followed by the last point's coordinates. It is also worth checking that an order with a single positioned point targets that point.